The map screen crashes in a few situations. When the map fragment has no map, the zoom buttons, the Normal/Hybrid map toggle, resuming and pausing all dereference a null map. If the only promoted apps left are the one with id 40, picking a promoted app never ends. The ad view is never torn down when the activity is destroyed, and the promoted-app icon download never closes its stream. The screen should degrade quietly instead of crashing or leaking, matching the other screens that now release their ads on destroy.

Today the activity keeps its map in a field named GoogleMap. As far as I can tell it is filled in by show_current_location, and onPause explicitly sets it to null so the next onResume fetches it again. Several places assume it is always there. The zoom-in and zoom-out listeners call animateCamera on it. The map-type button calls setMapType. onResume wires the marker click listener and the UI settings, with a comment that only says it relies on show_current_location. onPause calls clear() before nulling it. When the fragment has no map, the field stays null and every one of these throws.

I want to guard each use with a null check rather than restructure how the map is obtained. The nulling in onPause is deliberate, because it makes the next resume redraw the current-location marker, so I keep it. A guard at each call site is the smallest change that matches that design. In the map-type handler I still update the button text even when there is no map. The toggle label then stays consistent, and there is nothing else to do. I'll also reword the onResume comment so it says plainly that the field can be null.

Getting_Promoted_App_Data picks a random index with nextInt over the list size. If that entry has id 40, it simply calls itself again. If every remaining entry is id 40, or the list holds only that app, this recursion never terminates and ends in a stack overflow. Instead, I remove the id-40 entry from promoted_apps_list and recurse only while the list still has entries. This keeps the existing precondition that nextInt sees a size above 0. It also means each id-40 entry that is picked is dropped. The cost is that the list is mutated. Whether anything else reads promoted_apps_list after this call probably doesn't matter, but it still needs a look. With an empty list, no app is promoted, and that is the intended fallback.

Two resource fixes go alongside. onDestroy should call adView.destroy() before super.onDestroy(), as the other activities now do. That assumes adView is always assigned in onCreate, which I should confirm. The image download in doInBackground decodes straight from URL.getContent() and never closes the stream. Wrapping it in try-with-resources closes it on both paths while keeping the existing catch. I should check that the project's Java and Android language level accepts that syntax.

Tests should cover three things. A promoted-app list made up only of id-40 entries must return without recursing forever. A list with id 40 plus others must still choose one of the others. Clicking zoom in, zoom out and the map toggle with no map must not throw, and the toggle must still flip its label between "Hybrid Map" and "Normal Map". A pause/resume cycle must also survive when the map was never set.